TypeCapture depends on a local helper class, reflection.TypeUtils, for canonicalizing types, extracting raw types, comparing types and rendering them as strings. That duplicates logic Gson already ships. The local copy can drift from the library that actually consumes these types. We want TypeCapture to agree exactly with Gson on canonical form, equality, raw-type extraction and string output, so a captured type behaves the same way wherever it is handed to Gson.

Today TypeCapture routes every type operation through TypeUtils. The protected constructor reads the type argument from the anonymous subclass's generic superclass when the raw type is TypeCapture. The public constructor takes a Type directly and throws NullPointerException on null. Both canonicalize first, then derive rawType from the canonical type and hash it. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Nothing in the class logic is wrong as such, but canonical form, equality and string output are defined by our helper, not by Gson.

The cleanest fix is to switch those calls to Gson's internal $Gson$Types, which offers canonicalize, getRawType, equals and typeToString with matching roles. I'm leaving the constructors, the null check, hash caching and the "compare canonical types only" rule as they are, so only the source of the semantics changes. Keeping TypeUtils as a wrapper around Gson would add a layer for no gain. The sibling ReflectionFilters class is moving to Gson types in the same pass, so this fits. One caveat: $Gson$Types is internal to Gson and may change between releases, so the Gson version needs to be pinned with that in mind. Whether anything else still uses TypeUtils needs a look before it can go.

Tests should cover several cases. Two captures of the same parameterized type, one built anonymously and one from a Type, should be equal with equal hashes. rawType should be correct for generic arrays and wildcards. toString should match Gson's rendering. The Type constructor should still throw NullPointerException on null.